The DM chat's top bar has no title or navigation slot content that can be reused. Callers have nothing they can plug into the bar to show the chat header (avatar, name, status) or to go back. The top bar needs a title showing that header and a back button that calls the screen's back callback, so people can see who they're chatting with and leave the chat.

Right now this file holds `DMChatTopBar`, which builds a Material 3 `TopAppBar` with `bwBackground`/`bwText` colors under the experimental opt-in. There is no composable here for the bar's title or navigation icon. The chat header already exists as `DMChatHeader`, which takes username, partner `Kosmetik`, the `DMChatUiState`, the `Doppelstern` and the Vela flag. So I add a thin `DMChatTopBarTitle` that reads the two `State` values and forwards them. Passing `State` objects instead of plain values probably keeps the reads inside this composable, so the caller doesn't recompose every time those values change. I keep the parameter order as it is and pass `isVelaChat` last, matching what `DMChatHeader` expects.

For navigation I add `DMChatTopBarNavigationIcon`, an `IconButton` that calls `onBack` and shows the auto-mirrored `ArrowBack`, so right-to-left layouts flip it. I tint it `bwText` to match the bar's title color. It has no content description, which could be looked at later. This needs the imports for `IconButton`, `Icon`, `Icons` and the auto-mirrored arrow. A test should check that tapping the icon calls `onBack` exactly once and that the header shows the username.